EventLogger3 builds its holder objects for the current and fallback viewer contexts by passing a stray integer 0 to the ObjectRef constructor. ObjectRef is meant to be created empty and filled afterwards, so these call sites should use the plain no-argument form. This keeps the file compiling and consistent with how ObjectRef is used elsewhere.

In the session lookup, after the userId guard, the method creates currentContextRef with new ObjectRef(0). It then assigns element from getCurrentViewerContext() and compares it against ViewerContext.EMPTY. Later it builds fallbackContextRef the same way, and sets its element to the fallback context, or to the current context when the fallback is null. In both cases element is written before it is read, so the 0 argument carries no meaning. ObjectRef probably only offers, or only should offer, a no-argument constructor, which would make the int call either a compile error or a misleading overload.

I will switch both sites to new ObjectRef() and leave the surrounding logic alone: the EMPTY check, the cached-session userId comparison and the fallback choice. I would rather not add an int overload to ObjectRef, since that would keep a meaningless argument alive. Other files that construct ObjectRef with an argument still need a look. A test should confirm that anonymous, cached and fallback sessions still resolve as they did before.